The cache holding brake pad data is named TerminalCache, so nothing in its name says it serves brake pads. Garage, ItemFactory, and the loading and saving code all reach brake pads through it, which is confusing. Rename it so the name matches the data and the code reads clearly, with no change in behaviour.

Right now Garage builds its brakePads list from TerminalCache.findAll(). ItemFactory resolves IT_BRAKE_PAD through TerminalCache.find and findAll. LoginScreen calls TerminalCache.load with settings.getTerminals(), and DatabaseLoader and ConverterRegistry wire BRAKE_PAD_DATABASE to TerminalCache::save. The class only ever holds brake pads, so "Terminal" misleads anyone reading it next to BrakesCache. I rename the class to BrakePadsCache and update every import and call site together, because a missed reference would fail to compile. The class's null-before-load behaviour stays the same, so find and findAll still throw if called before load.

I leave the settings accessors (setTerminals/getTerminals) alone for now. Renaming them would touch the Settings type and possibly its serialized data, which is a wider change worth a separate look. A test should confirm that after load, Garage's brake pad list and ItemFactory's IT_BRAKE_PAD lookups return the same entries as before.